The event select screen still shows the generic debug menu. The event detail screen reaches its debug control in an awkward nested way. Both event screens should show the same event-specific debug button, so the event debug tools look and behave the same wherever they appear.

Right now EventSelectScreen imports app.debug.DebugMenu and draws it in a full-size Box that sits outside the main column, aligned CenterStart, so the column layout is not affected. EventDetailScreen calls EventDebugButton.DebugMenu(...) instead. That is a different entry point for what should be the same event debug control. I'll switch the select screen to EventDebugButton, imported from app.debug, and make the detail screen call EventDebugButton(...) directly. The detail screen keeps its BottomEnd alignment and top padding. This probably means EventDebugButton itself becomes a top-level composable, and that still needs a look.

I'm keeping the overlay Box and the CenterStart alignment as they are, so the button lands in the same place. I'll search for other uses of DebugMenu and EventDebugButton.DebugMenu so none of them break. The same sweep also touches Dimens calls, which turn from functions into properties, and TowerBattleManager.clearedTowerIds, so every caller has to compile against those too. A UI check should confirm the debug button shows on both event screens and that the select screen's column layout does not shift.